In .xlsx exports, a cell whose font is white (for example white text on a navy fill) comes out with the wrong font colour. Excel users then see unreadable text. The exported font should keep its true colour, and white in particular must stay white in styles.xml.

Today the Excel 2007 exporter skips black and leaves it to the default font colour. Every other foreground is passed to POI as new XSSFColor(textColor). The existing comment says POI stores black as white. In fact, POI swaps black and white when it is handed a three-byte RGB colour, so white written that way likely ends up as black in the file. It does not do this for a four-byte ARGB value. So I'll build the colour from alpha, red, green and blue bytes and hand that array to XSSFColor. I'll keep the black skip as it is and rewrite the comment to explain the swap.

A test should export a white, bold font through ExcelExporter, PageExcelExporter and PageToSheetExcelExporter. It should then read back the raw RGB stored in the CTFont colour and assert it is three 0xFF bytes. Reading the raw value matters because POI's own getter might undo the swap and hide the bug.